The message manager still uses the old callback and event-field names. Meanwhile the ChatMessage interface, the news message classes and the room layout are moving to onSuccess/onFailure/onProgress and to the renamed MeshowMessage fields, text, rc and arg. Until the manager matches, it no longer implements its listener contract and cannot forward progress or failure to the individual chat messages, so sending news in the room breaks. It should keep its current behaviour: match messages by publish time, hand them the response, then drop them, under the new names.

Today MessageManager overrides onResponse, onResponseCode and onError. It forwards to each ChatMessage whose getPublishedTime equals the dateTime it works out, calling handleMediaReady and onError on that message. In dispatchEvent it compares each message's published time with Long.valueOf(event.strArg), hands a copy of the event to handleResponse, and then removes the message. The ChatMessage interface now declares onSuccess, onFailure and onProgress, and the room code reads event.text, event.rc and event.arg. So strArg, handleMediaReady and onError are names that no longer exist, and the old overrides probably no longer match the listener interface this class implements.

My plan is a straight rename with no logic change. dispatchEvent reads event.text. The three overrides become onSuccess, onProgress and onFailure. The forwarding calls go to ChatMessage.onProgress and ChatMessage.onFailure. I won't add adapter shims that keep the old names alive, because every implementer (NewsMessage, VideoMessage and others) is being renamed in the same pass, and two names for the same thing would only invite drift. The doc comment needs updating too, since it still says event.strArg must parse as a long.

The edge cases stay as they are: a non-numeric text still throws NumberFormatException, and a null messages list is still skipped. I still need to check the listener interface that declares these callbacks, and any other callers of the old names. A test should confirm four things: a dispatched event whose text equals a message's publish time reaches handleResponse once and removes that message; onProgress reaches only messages with the matching time; onFailure ends up in NewsMessage.onSendResult(false, …); and non-matching messages are left untouched.